The message screen's job tests cover reading, sending and seeing who read a message, but nothing covers deleting one. A user can long-press a message in a conversation and choose to delete it. Today nothing checks that the row leaves the list or that the server no longer has it. A regression in that flow, such as a deleted message coming back on the next sync, would go unnoticed. I want a job test that deletes a freshly sent message through the UI. It should confirm the message is gone both on screen and in a fresh network read of the conversation.

The existing test, readAndSendAMessageAndSeeItsReaders, does everything inline. It seeds a thread on the server with newThread and an empty member array, opens the thread list, and follows it into MessageListActivity through SignedIn.next. It types "  Dinner at 7 " into edtMessageText and clicks conSendBtn. It then waits for one row in the list, asserts the trimmed text, and clicks avatarsRead to check that a dialog with btnClose appears. A delete test needs exactly the same setup, from seeding through sending. Copying those lines would be wasteful. I'll pull them into a private static helper that returns the MessageListActivity once the send has been clicked. Each test then keeps only its own assertions about the list. The comment about the family having no other member belongs on the helper, since that is where the thread is created.

For the delete path, I wait until the ListView has one child. Then I long-press the row's txtText, which probably raises the message context menu as an AlertDialog. I reach that dialog through ShadowAlertDialog.getLatestAlertDialog() and perform an item click at position 0. I'm assuming the first entry is the delete action, and I should confirm that in the activity's menu setup. After that I await a child count of 0. Waiting on a predicate rather than asserting straight away matters, because the delete goes through the background cache machinery.

Checking only the UI is not enough. The list could drop the row locally while the server still holds the message, or while a later sync brings it back. So the test does a fresh read: a new CacheRequest, getIMThreadsAndMessages with CacheControl.NETWORK, and doIt. It awaits getCurrent and asserts that the message list for the first thread's meta id is empty. Using NETWORK rather than a cached read is the point, because it shows what the server now reports. That needs CacheResult and IMThreadsAndMessages imported, along with ShadowAlertDialog.

This check depends on a backend fix. When NetworkTaskForIMMessages processes deleted ids, it only removes entries from its own map and queues the ones it found for deletion from the database. A message that a send placed in the write-back cache is left there and would reappear in the read. That task should also call deleteByKey on the write-back cache, keyed with CacheKey.newInList for IM_MESSAGE with the message and thread ids. Without that, the final assertion would likely fail even though the UI behaves.

Edge cases are few. The server holds only the one thread, so get(0) is unambiguous. Since the thread starts empty, a count of exactly one and then zero is a tight check. The original test keeps its behaviour: same text assertion, same readers dialog check, just reached through the helper.